The route that opens the add/edit address screen no longer matches the router's address contract. The `RouteParameters.AddAddress` parameters and the router's `Address` entity have been reshaped: the edit flag, the add-mode value and several field names are different. The screen itself now takes its own `Address` in a new shape and, in add mode, expects the number of addresses the customer already has instead of an origin. The route should compile against these contracts again and pass edit-mode and add-mode data through correctly, so that users can still add and edit addresses.

Right now `open` branches on `isEditMode()`. In edit mode it sends `editMode(true)` together with a converted address. In add mode it sends `editMode(false)` and `origin(getOrigin())`. `convertAddress` copies the router entity into the screen's `Address` through positional constructor arguments: id, names, address line, street number, additional info, city, neighborhood, region, postcode, phones, reference, region and city ids, country, and the two default flags. Those accessors and that argument order probably no longer line up with the reshaped entity, the new `Address` constructor, or what the intent builder accepts.

The branching stays as it is. The edit check becomes `isEditAddress()`. Add mode sends `addressSize(getAddressSize())` in place of origin, since the screen now needs to know how many addresses the customer has, not where the request came from. Each branch still sets only its own extras. The conversion has to follow the new constructor order: `getIdCustomerAddress`, first and last name, `getAddress1`, `getStreet`, additional info, city, postcode, phone, the two default flags, and then street number, neighborhood, `getNeighborhoodOptions`, `getPhoneOptional`, `getCityCode`, `getReferenceDelivery` and `getRegionId`. Region, mobile phone, city id and country drop out because the target no longer takes them. Because every argument is positional, a swap between two arguments of the same type, such as two strings or the two booleans, would still compile. I still need to check the `Address` constructor's parameter order and types against each accessor.

A test should open the route in edit mode and confirm that every field of the built `Address` matches its source accessor, with the billing and shipping flags kept distinct. A second test should open it in add mode and confirm that `addressSize` is set, no address extra is set, and the request code reaches `startForResult`.